The admin UI code stores every call on the network layer in a local variable called `nh`, even though the value is a `NetworkResult`. The name looks like a leftover from some earlier "handle" idea and no longer says what the variable holds. That is confusing in the template, filter and format panels, where one variable is reassigned many times through a save sequence. The local should be renamed to something that plainly reads as a network result, the same way in each of these panels. The rename must leave the behaviour of loading, saving and deleting exactly as it is.

In this file each network call's return value goes into a local `NetworkResult nh`: in `deleteContent`, in `reloadText`, and all through `saveText`. In `saveText` the same variable is reused for the `openContent` call, for each `setContent` call per line, for the final `setContent` of the leftover buffer, and for `closeContent`. Each failure leads to `alert("Could not save the file: " + nh.getReason())` and returns false. The logic is fine, but `nh` does not match the type it holds. A reader who meets it in the middle of that long save loop has to scroll back up to find out what it is.

I'm renaming it to `nr`, short for network result. That is the smallest change that makes the name fit the type. A longer name such as `result` would also read well. But it would sit next to calls like `getResult()` and `textEditor.setText((String)nr.getResult())` and read awkwardly, and it would make the lines differ more than this purpose needs. Breaking `saveText` into smaller helpers, as its repeated alert-and-return blocks tempt, is a separate refactor. I'm leaving it alone so this stays a pure rename.

The edge case is coverage. Every use has to be renamed inside each method, including the reassignments in the loop and at the end of `saveText`. If one is missed, the code either fails to compile or, worse, points at some other variable, though none with that name should exist nearby. Within this file that means all of `deleteContent`, `reloadText` and `saveText`. The same convention applies to `FilterPanel` (`getData`, `loadTypes`, `saveData`) and `FormatPanel` (`getData`, the delete path, `saveFormat`), so they get the same rename to keep the panels consistent. Other panels that call `net` may use `nh` as well and still need a look.

No behaviour should change. Messages, return values and call order all stay the same. A compile is the main check. Beyond that, a test should confirm that a save which fails partway still alerts with the server's reason and returns false without refreshing the catalog. It should also confirm that `reloadText` only replaces the editor text when the fetch reports OK.